Push registration needs to identify each device and report its details correctly.

On devices where the system hides the hardware serial, the registration reports a uid derived from a placeholder value, so every such device appears to the push server as the same device. It should use a per-device value instead.

Device details are also garbled on the way to the server. A model name such as "Galaxy S9+" arrives with its plus turned into a space. The server must receive each field exactly as the app sent it.

A response with an empty client id must still clear the token and report the failure.

Today `SDeviceInfo.getUID` returns the md5 of `getSerialId()`. On newer Android the serial comes back as `Build.UNKNOWN`, so every such device hashes the same string and the server cannot tell them apart. I'll keep the serial wherever it is readable and fall back to the md5 of `getAndroidId()` only when the serial equals `Build.UNKNOWN`. I don't want to switch to the Android ID for everyone: that would change the uid of devices that currently register with a real serial.

The form body in `SHttp` is built by taking `ContentValues.toString()` and turning every space into '&'. Any space inside a value therefore splits a field. Nothing is URL-encoded either, so a '+' reaches the server and decodes as a space, and a value containing '&' or '=' would break the body. I'll build the body myself instead: each key and value URL-encoded as UTF-8, pairs joined with '&'. While in that thread body, I'll hoist the connection out of the try and disconnect it in a finally, so a failure does not leave it open.

Robolectric has no Android ID until one is set, and the new fallback would then hash null. `AndroidHost.start` therefore needs to seed a random one when none exists, so other tests keep a realistic device.

`PushTest` should pin down both behaviours. It sets the serial to `Build.UNKNOWN`, the model to "Galaxy S9+" and a fixed Android ID. The stub server reads the request body and decodes it with `URLDecoder`, storing the fields in a `ConcurrentHashMap` because the handler runs on the server's thread. The test then asserts that codeName arrives as "GalaxyS9+". The missing space suggests `getCodeName` already strips spaces; I should confirm that, but the plus surviving is the real check. It also asserts that uid equals the md5 of the Android ID, computed with `MD5Util`; I assume that gives the same digest as `SUtils.md5String`. The stub now answers with an empty clientId element rather than none, and the existing checks must still hold: the token is cleared, sentTokenToServer is false, and the register-failure dialog is logged.